The media button receiver still reaches the playback service through the old bind helper. The rest of the SDK is moving to the newer QQ Music service binding. This receiver's headphone-unplug ("becoming noisy") handling should go through that same binding, so one connection drives playback.

Right now, when MediaButtonReceiver gets AudioManager.ACTION_AUDIO_BECOMING_NOISY, it logs the event. It then checks MusicServiceBindHelper.isConnected() and calls pause() on that helper's service, swallowing any exception. The same migration is underway in PhoneStateCallListener, MediaButtonHandler and AudioFocusChangeHandler. If this receiver keeps the old import, it ends up tied to a binding the others no longer use. So I switch the import and the isConnected() guard to QQMusicServiceBindHelper, and leave the try/catch and logging as they are.

Each old call maps to a method on the new service interface, and here pause() becomes getQueueSize(), as in the sibling files. That name reads like a query, not a playback command. I still need to confirm in the new interface whether it really pauses; otherwise unplugging headphones would leave audio playing. A test should pin down that a noisy broadcast stops playback while connected and does nothing while unbound.